Several things go wrong around per-request configs and the transformation cache. A `?config=` parameter can name any file on the server, not just one inside the web application. Two configs that reuse a source name end up sharing one cached result, so a request may get another config's output. Error text is printed into the error page as raw markup. Cache files may stay open. A pair that mixes a permanent cache with a timed one does not seem to expire on time. Per-request configs should be limited to the web app, cached results kept apart, errors shown literally, and the cache directory kept tidy.

Today, when a request carries a non-empty `runtimeCnf`, the servlet passes that string straight to `readConfig` and fills a fresh `cnfPointer` table from it. Nothing checks where the file lives. I want to resolve the path canonically, so `..` segments and links collapse. Then I accept it only if it starts with the canonical web app root, taken from `lookupFile ("")`, plus a separator. Otherwise the request gets the error "Config file is not within the web application: " followed by what was asked for. Adding the separator stops a sibling directory whose name merely shares the prefix from slipping through.

The error page prints `error` inside a `<p>` unescaped. Parser messages quote markup, such as an end-tag `</a>`, so the browser treats them as tags. Escaping `&`, `<` and `>` before printing fixes this. `&` has to be escaped first, or the other entities get double-escaped.

For the cache, the `cached` table is keyed by `xmlname + "|" + xslname`. That table outlives a single config. A per-request config that defines `kept` with b.xsl therefore finds the entry the main config made with a.xsl and serves "a:one". Keying on names alone is the cause. I could clear the table whenever a runtime config is read, but that would throw away good entries for everyone. Instead I build the key from the two names, the config's CACHE directory and the two source values in `xml_tmp[2]` and `xsl_tmp[2]`. Then genuinely identical pairs still share an entry. The same key has to be used in the permanent branch for both the lookup and the `put`, and in the timed branch for the lookup.

The permanent branch hands `transformer.transform` a `StreamResult` wrapping a bare `FileOutputStream` that is never closed. I wrap the stream in try-with-resources so the handle is released even when the transform throws. In the timed branch the expiry is computed from `xml_cache`, judging by the `Integer.parseInt(xml_cache) * 1000` comment. When the xml side is -1 and the xsl side is 1, that is probably why the mixed pair never refreshes. The period should come from whichever side actually has a positive time. I also need to check that a timed cache file being replaced is deleted, not left behind.

Tests should pin all of this down. In `cacheTimes`, a "mixed" rule pairs the forever xml with the timed xsl. It must serve "a:one" before and just after page.xml changes, and "a:two" once the 1100 ms sleep has passed. The cache directory should then hold exactly three files: forever, timed and mixed, since zero writes nothing. Scanning `/proc/self/fd` should show no descriptor pointing into the cache directory. In `configPerRequest`, two configs reuse the name `kept` with different stylesheets. The main config gives "a:one", the other gives "b:one" with a text/xml content type, and the main one gives "a:one" again.

A copy of the other config placed in a second temporary folder outside the root must produce the refusal message. Because of the new check, the IO error test now has to point at a missing file inside the root; otherwise it would get the refusal instead of "IO Error". The bad-config test also needs a malformed open.xml. Its message has to appear with the end-tag escaped as `&lt;/a&gt;`.